The direct-debit journey tests spell out by hand the trip from home's wallet to a balance action ("Increase money"), which the wallet journey tests already do through their own private step. Any change to that navigation has to be made in several places. The trip should be shared by all journey tests.

Today `aFirstDirectDebitTopUp…` taps the "Wallet" entry's `btnManage` and waits for `balanceBannerFragment`. It then calls `pause()`, taps "Increase money" and waits for `walletIncreaseFragment`. The `topUp` step in the direct-debit payment test repeats the same five calls. `WalletJourneyTest` keeps a private `openWalletAction(action, destination)` that does nearly the same thing, without the pause but with `idle(1000)` after reaching the destination. Because that helper is private, the other tests spell out their own version, and it differs from the helper.

I'm moving `openWalletAction` into the shared journey helpers as an `AppDriver` extension, next to `tapEntry` and `tapButton`, and calling it as `app.openWalletAction(...)` everywhere. I'm keeping the wallet test's version (no pause, idle after arrival) rather than the copies, so this test loses its `pause()` before tapping the action. The wait on `balanceBannerFragment` should cover that, but I'll confirm it isn't flaky. The `tapEntry` import here probably still serves other tests in the file, so I'll check before dropping it; the other two files lose it. No new test is needed: the existing journeys already pin down that each one still lands on its destination screen.